The code that maps session file entries to artifact directory entries names each constructor parameter when it builds the artifact listening presentation and listening source. The artifact types are being reshaped elsewhere, and this mapping should keep compiling and keep producing the same values.

Right now `toArtifactDirectoryEntry` builds `ArtifactListeningPresentation` with `taskUuid =`, `title =` and `cover =`. It builds `ArtifactListeningSource` with `taskUuid =`, `title =` and `source =`, where `source` comes from a `when` that maps `TRANSCRIPT` and `SUMMARY` from `ChatListeningSourcePart` to `ArtifactListeningSourcePart`. The artifact types are probably being changed in a way that no longer fits these argument names, perhaps a rename or a move to a declaration that does not accept named arguments, so I pass the arguments by position instead. The exhaustive `when` over `ChatListeningPresentationOrigin` with no else branch stays as it is. Its comment says a new origin must be mapped before the code compiles, and that guard still holds.

Passing by position ties the call to the constructors' declaration order instead of their names. I still need to check that both constructors declare task UUID, then title, then cover or source, in that order. `taskUuid` and `title` may share a type, and if they do, swapping them would still compile and the bug would go unnoticed. A test should use distinct values for the UUID and the title and check that each field lands where it belongs, including the cover and both source parts.